The style preview screen reads the app's theme colors and text styles by calling getter functions such as getColors() and getAppTypography() at every use. These calls are repeated throughout the file and do not match how the rest of the UI is moving to read theme values. Everywhere in this file should read the palette and named text styles through the shared colors and appTypography accessors, so the screen follows the current theme consistently. The style details dialog should also be usable from elsewhere in the module, for example from previews or tests, rather than being locked inside this file.

Right now StylePreviewItem and its helpers StyleDetailsDialog, StyleDetailRow and ColorDetailRow call getAppTypography() and getColors() each time they need a value. There are a dozen or so of these calls. The card container color, the dialog title style, the label and value texts, and the swatch borders each make a fresh call. The file imports both getters from the ui.compose package alongside Colors and colorToHex.

The project is moving from those getter functions to plain composable accessors named colors and appTypography. Typography probably becomes an AppTypography value built for the current palette. The sibling screens are being converted in the same way: the notification test UI, the selector dialog's option rows and sheet, and the workspace debug lambdas. If this file keeps the old getters, it either stops compiling once they go away or keeps a second path to the theme alive. Either way a theme switch could be reflected inconsistently across screens.

I could cache one local value at the top of each composable and keep calling the old functions once. That would still tie the file to an API the rest of the code is leaving behind. So I am swapping each call for the property form and changing the imports to match: appTypography.genericTitle, appTypography.genericText, colors.backgroundPrimary and colors.border. This is mechanical, and I am not changing which style or color each element uses. The title keeps genericTitle, all detail text keeps genericText, and both light and dark swatches keep a 1dp border in the border color. The existing comment explains that this border keeps a swatch visible against a matching background, and that purpose still holds.

One naming point needs care. Card in StylePreviewItem takes a parameter also called colors, and the result of CardDefaults.cardColors is passed to it as a named argument. The named label does not shadow the top-level property, so colors.backgroundPrimary inside that call still resolves to the theme accessor. Any future local variable named colors in these functions would shadow it, though. The Colors import stays because the type is still referenced. colorToHex is unchanged.

I am also widening StyleDetailsDialog from private to internal, so it can be rendered directly in a preview or test without going through a click on the card. The selector dialog is getting the same treatment for OptionSheet. Its call site there is being brought in line with the sheet's isDialog and onOptionSelected parameters, and it now calls display.isXLarge() as a function. Internal keeps the dialog out of any public surface. Other call sites of the removed getters elsewhere in the project still need a look, because every reference has to move at once for the build to succeed.

For testing, I want a compose test that opens StyleDetailsDialog for a known TextStyle. It should check that the title and the detail rows render under both light and dark themes, and that the values read through the new accessors update when the provided theme changes. It should also confirm that tapping the preview card still shows the dialog and that dismissing it hides it again. A color detail case where the name is null versus present would pin down the optional Name row, which is only shown when the name exists.